In the market-link screen test, the fund list waits only briefly for net-value fund rows before clicking "华夏上证50ETF". When the reply is slow, the test fails with a spurious error. It should wait long enough for the list to arrive, so it fails only on real problems.

Right now the test opens the fund group and clicks its net-value funds entry. It then polls `funds.getData()` with `host.run(200)` for at most 10 rounds, about 2 seconds, while the list is still empty. After that it looks up the row index of "华夏上证50ETF" and calls `onRowClick`. When the list arrives late, `shown(funds, 1)` has no such entry, so the click gets a bad index and the test fails in a way that has nothing to do with linking to `FundLineScreen`. The same short waits in the other screen tests are being raised to 40, or 50 in one case, so I am making this test consistent with them.

I am raising the round limit to 40 instead of adding a fixed sleep. The loop still exits as soon as data shows up, so a fast run costs nothing extra. The condition stays exactly the same, and so does the later `host.run(2500)` wait for the fund screen.